When a course is recovered or re-activated and a cached book relation row already exists, the refreshed relation data and release time never reach the database. They only live on the in-memory object, so after a reload the old relation JSON, with stale values such as activation count, comes back. The fresh data should be stored.

In recoverCourse, both branches look up the cached TBBookRelation with BookUtils.findBookRelation. When no row exists, they build and insert a new one. When a row is found, they only assign relationJson (and releaseTime in the first branch) on the entity and never write it back. Anything that reads the row after the DAO session is cleared still sees the old JSON, so re-activating a course leaves the first activation's data in place.

The fix is to call BookUtils.updateBookRelation(it) at the end of each existing-row branch. That is the same call the other relation-update path already uses. I am not rebuilding the row, because deleting and re-inserting it could lose fields such as downloadStatus. The test should re-activate a course, detach the tbBookRelationDao cache, and check that the stored relationJson's activationNum matches the course.